The app-launch tracker is written in Java and needs to reach the settings holder's repository and its mutable state directly. Today the state is private and the rest are Kotlin properties, so it can't. Launch counting and clearing the first-run flag depend on this.

Today SettingsStateHolder keeps its MutableStateFlow in a private `state`. It exposes `settingsRepository` and `stateFlow` only as Kotlin properties, which Java sees through getters. AppRunTracker is Java and reads `settingsStore.settingsRepository` and the holder's `state` as plain fields. It casts the repository to SettingsStore, reads its `prefs`, and then runs a compareAndSet loop on `state` to write the new run count. Nothing on the holder supports those field reads now.

I could rewrite the tracker to use getters, or add an update method on the holder. Instead I'll mark the three properties @JvmField and make `state` public, so the tracker's field access works as written. Kotlin callers keep the same property syntax. `prefs` on SettingsStore needs the same @JvmField treatment.

The initializer still casts to SettingsStore and throws for any other PreferencesStore. A test should check that one tracker run moves the count from 0 to 1, sets isFirstRun false, and leaves language and theme unchanged.